The tab title list for the notify-clean screen is named `tabIndicator`, but it holds the text titles for the tabs, not indicator views. That misleads anyone reading the setup. Rename it so the name says what the list holds. Behaviour must not change.

Right now the activity builds a list of two strings, from R.string.db and R.string.f4. It passes the list to TabPagerAdapter along with the fragments list and the support fragment manager. The name `tabIndicator` suggests a tab indicator widget or view, yet the list is just the page titles. The comment above it already says titles match fragments by index. So I rename the local to `tabTitles`, at its declaration, at both add calls, and at the adapter constructor argument. It is a local variable, so nothing outside this method can refer to it.

I keep the element order and the count of two, since the comment requires the titles to line up with the fragments by index. The two addTab calls and the click listener stay as they are. Related files get the same kind of naming cleanup. No test pins this down beyond a build and a check that both tab titles still show in order.